In the note detail screen, the layout params for the note image grid are built from the bare literals -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The code should say this directly so it is easier to read and maintain, and the layout must stay exactly the same.

In NoteDetailActivity, while binding the note header, the code builds a RelativeLayout.LayoutParams for gvNoteImage by passing -1 and -2 and then calls setLayoutParams with it. Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the grid fills the parent's width and wraps its height. The problem is not the behaviour but how it reads. Magic numbers hide the intent, and a later edit could easily swap or mistype them.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. The constructor and the params class stay the same, and the constants have the same values, so the image grid's size and position should not change. I could also move the sizing into the item XML, but that is a bigger change that touches the view holder inflation. Nothing else needs to change here. A quick check that a note with images still shows the grid full-width at its natural height is enough.